In the wallpaper DAO, the add and update methods each carry a full copy of the same write scaffolding: a suspending execute call wrapping an anonymous callable that begins a transaction, runs one write, marks success and ends it in a finally block. The duplication makes the class hard to read and easy to let drift. The goal is a single shared path for these writes, with the same transaction and coroutine behaviour as today.

Right now addWallpaper and updateWallpaper each call CoroutinesRoom.execute on __db with inTransaction set to true. Each passes an anonymous Callable that calls beginTransaction, runs either the insertion adapter's insert or the update adapter's handle, calls setTransactionSuccessful, returns Unit.INSTANCE, and calls endTransaction in a finally block. Only the middle write differs, so I'll pull the rest into one private helper that takes the write as a Runnable plus the continuation. Inside, it calls CoroutinesRoom.execute the same way and uses __db.runInTransaction with the runnable. The two public methods then reduce to one lambda each.

I'm choosing runInTransaction over copying the begin/try/finally into the helper. It should do the same begin, success and end sequence, so commit on normal return and rollback on an exception should not change. That's probably true but needs a check against the Room version in use. The update adapter's handle returns a count that is already ignored today, so passing it as a Runnable loses nothing. The public signatures stay the same, so callers need no edits. Existing tests should confirm that an insert and an update still persist, and that a write that throws leaves the table unchanged.